The share detail screen, along with the sibling share, send and use record list screens, no longer builds against the current title bar and list adapter helpers those screens share. The title bar's background-colour setter and the row holder's text and image setters that these screens call have been renamed. I want the share detail screen to use the current calls so the project compiles again. Its blue title bar, its "分享详情" title and every row field should display exactly as before: avatar, nickname, date, activity name, share target, use count and turnover.

Today the share detail activity does two things. In configTitleBar it picks SimpleTitleBar and sets a background colour through setBackgroundColorRes with R.color.color_2d77ec. In the adapter's convert it fills each row through holder.setText and holder.setImageResource. The avatar falls back to ic_default_head_portrait when mPhoto is empty. Otherwise UiUtil.loadImage loads it with that same drawable as placeholder and error image. The remaining fields are formatted strings built from the ShareDetail item.

The cause is the shared title bar builder and ViewHolder API. The call sites in the sibling activities are moving to setBackgroundColor, setText2 and setImageResource2. ActUseRecord also moves from createTitleBar to setTitleBarClass and from bindViewHolder to convert. So this screen is calling names the helpers no longer offer under the old form. I could add compatibility wrappers in the helper classes so the old names keep working. But the other screens are already being moved to the new names, and keeping two spellings of the same setter invites drift. Renaming the calls here keeps every list screen on one API. I keep all the string building, the empty checks and the loadImage path untouched, so only the method names change and row output stays the same.

I still need to check one thing. setBackgroundColor is still handed R.color.color_2d77ec, a resource id. If the renamed builder method treats its argument as a packed colour int rather than resolving a resource, the bar would come out in an arbitrary colour instead of the intended blue. I should also confirm two things about setText2 and setImageResource2. The first is that they accept the same argument types, including a possibly null nickname string. The second is that they return or behave like the old setters, so nothing else in convert needs adjusting. The same renames apply to ActShareRecord, ActSendRecord and ActUseRecord. Any other screen that uses these helpers probably needs the same treatment.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should open the share detail screen and confirm several things. The title bar shows "分享详情" on the 2d77ec blue. A row with empty mPhoto shows the default portrait. A row with a photo loads it. The nickname, date, "积客活动：", "分享对象：", "使用次数：" and "带动营业额：" texts match what the old setters produced for the same data.